The floating message banner code, covering gift, loudspeaker and top-flutter banners, calls image loading, null checks and logging through short, unclear names. Examples are single-letter methods on Intrinsics, Coil, ImageRequest.Builder and LogUtils, plus helpers that live in unrelated packages. These names don't match the published APIs of Coil, the Kotlin runtime or the logging utility, so the class is hard to read and doesn't line up with the rest of the codebase, which is moving to the real library calls. The class should use the real APIs and keep exactly its current behaviour.

Today `FloatMessageTask` builds each banner by finding its views and null-checking them with `Intrinsics.e` and `Intrinsics.f`. It then loads images by getting a loader from `Coil.h`, assigning the builder's field `c`, calling `e(view)` and `a()` on it, and passing the result to the loader's `b`. Two of the gift-icon loads don't spell this out. They hand the builder, view and loader to `androidx.room.f_2.f`, whose name says nothing about what it does. Logging goes through `LogUtils.b`, and the finish message is built by `androidx.fragment.app.a_2.a`. The visibility helper comes from `qe.ViewClickBinder`. None of these names tell a reader what happens.

The need is readability and consistency with the real libraries. Other classes in the project are being moved to the same vocabulary: `Coil.imageLoader`, `ImageRequest.Builder.data/target/build`, `ImageLoader.enqueue`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `CollectionsKt.listOf`. This file should match them, so a maintainer can read it against Coil's own docs.

My mapping is direct and keeps the order of calls. Parameter checks in the constructor, `doTask` and `finishTask` become `checkNotNullParameter`. Checks on views returned by `findViewById` become `checkNotNullExpressionValue`. The argument names stay exactly as they are now, because those strings appear in failure messages. Each image load becomes `data`, then `target`, then `enqueue(build())`.

For the two `f_2.f` call sites, I infer the helper probably sets the target, builds and enqueues. That is the same shape as the explicit sequences next to it, and the adapter elsewhere that used the same helper is being rewritten the same way. I'll inline it as `iconLoader.enqueue(iconRequest.target(giftIconView).build())`. I could keep a small shared helper to cut the repeated four-line blocks, but the goal is to mirror the library API plainly. A new wrapper would just be another name to learn, so I'll leave the repetition.

Logging gets the same treatment. `LogUtils.b` becomes `LogUtils.i`, both for the "view already release" message and the final `objArr` dump. The finish message becomes plain string concatenation, `"finishTask-> " + this.taskId`, which I take to be what `a_2.a` produced. The `ViewClickBinder` import moves to the `click` package, so that class needs to exist there with the same `setVisible(View, boolean)` signature. That is worth checking before I build.

Behaviour has to stay identical, so these are the edge cases I'm watching. When `viewRef` is cleared, `doTask` must still log and fall through to completion so the queue keeps moving. Every branch (type 0, the louder view, the commonFlutter marquee branch, the gift-price branches) must still load the same URL into the same view: avatar into `avatarView`, gift icon into `giftIconView`, banner background into `bgView`. A null `giftIcon` or `avatar` should still go to Coil as data, not be rejected earlier. A test should pin down three things. First, each branch enqueues requests whose data and target match the current pairing. Second, `doTask` with a released view completes without touching any loader. Third, the text of the finish log is unchanged. Last, I'll confirm the project compiles against the Coil version in use, since `data` and `target` on the Java builder return the builder. I rely on that for the chained inline form.